The test setup in StartKeyboard wraps the service's onCreateInputMethodInterface() result in a cast to InputMethod before calling startInput, and imports InputMethod only for that. The cast adds noise and is probably redundant. The setup should start input the same way without it.

In the StartKeyboard setup, the code builds the SoftKeyboard service with Robolectric, creates an EditText in an activity, and then calls startInput on the object returned by service.onCreateInputMethodInterface(). That result is cast to InputMethod first, and this cast is the only reason the android.view.inputmethod.InputMethod import is there. The cast is probably redundant because the declared return type already exposes startInput. If so, the cast is only clutter, and linters may flag it as unnecessary.

I am dropping the cast and calling startInput directly on the returned interface, with the same InputConnection from field.onCreateInputConnection(new EditorInfo()) and a new EditorInfo. Then I remove the InputMethod import, since nothing else in the file appears to use it. The behaviour should stay the same. The test must still compile, which confirms the call resolves without the cast, and it should still start input and create the LatinKeyboardView as before.